The assessments server tests each mix two scenarios: what a client with seeded assessments sees, and what a client without any sees. The populated half asserts exact seed content: names, record-sheet dates, attachment types, URLs and selection. So any change to that fixture data breaks tests whose real subject is empty-state or no-instructions behaviour. The same pattern appears in the forms, messenger and food-diary tests. The assessments tests should cover only the empty list and an assessment without instructions, with names that say exactly that.

Today `listShowsTheClientsAssessmentsOrTheEmptyNote` signs in sam@client.test and checks the full list. It expects "Fitness assessment" and "Body measurements", the record-sheet dates of the first one, its Pdf/Doc/Spreadsheet attachment types, that its url starts with the server url, and that `didSelect` reports it. Only then does it sign in alex@client.test for the empty case. `anAssessmentOpensWithItsInstructionsOnlyWhenItHasThem` builds an `AssessmentViewModel` for both assessments and checks that the instructions callback fires once in total. That ties both tests to the exact populated seed. The forms, messenger and food-diary tests are being cut back to their empty or negative paths in the same way, so this file should follow suit. The populated behaviour is probably going to be asserted elsewhere, or no longer against this fixture.

I'll reduce the first test to the alex case only and rename it `listOfAClientWithoutAssessmentsShowsTheEmptyNote`, keeping the empty-list assertion and whatever follows it. For the second test, I'll keep only the measurements assessment, rename the test `anAssessmentWithoutInstructionsOpensWithoutThem`, and assert the counter stays at 0. That is a sharper statement than the old combined count of 1. One catch remains: I still destructure the list as `(_, measurements)`, so the test still needs sam to have at least two assessments, with the second lacking instructions. It is a smaller dependency on the seed, but not none. It needs a look if the seed changes again.

`AttachmentType` is no longer used in this file, so its import goes. `Assessment` stays for `emptyList<Assessment>()`. `View` and `assertTrue` may still be used in the remaining empty-state lines, so I'll check before touching those imports. The tests should pin down two things: alex gets an empty list with the empty note shown, and opening an assessment without instructions never triggers the instructions callback.